On the forgot-password screen, starting a full countdown with no mobile number set crashes the app, because it tries to save a mobile that is null. The countdown timer also keeps running after the screen is closed. Both should be handled cleanly, with no crash and no leftover timer.

Right now `startCountDown` records the mobile and `AppGlobals.startTime` whenever `countDownMillis` equals the activity's full `this.countDownMillis`. It does this by force-unwrapping `mobile!!`, and the comment admits this branch needs `mobile` to be non-null. If that path is ever reached without a mobile, the app throws instead of doing nothing useful. Without a mobile, no code was sent, so there is nothing to record. I'll add a `mobile != null` check to the condition rather than setting a placeholder value. The countdown itself still starts either way. Whether any caller really reaches this with a null mobile still needs a look.

The activity starts `countDownTimer` but never stops it. Ticks can then reach a destroyed view and leak the activity. Cancelling the timer in `onDestroy` fixes this. Tests should pin down three things: a full countdown with a null mobile records nothing and does not crash, a full countdown with a mobile saves it along with the start time, and destroying the activity cancels the timer.